After changing my password in the user details screen, the remembered password is stored in plain text, while the login screen keeps it encrypted, as CRM_USER holds it. The two screens should agree, so a remembered password changed here still logs in as it stands.

In Detuser, when the entered pwd differs from the session user's, the code writes user.pwd into REMEMBER_PASSWORD first and only then calls encryptPwd. So the remembered value is the plain entry. Login now keeps the remembered password encrypted, and it uses the field unchanged when it equals the remembered one. A plain value saved from Detuser would then be sent as if it were already encrypted. It would fail to match, and Login would drop it. The fix is to encrypt before storing: I move the encryptPwd call above the ed.putString. Then the remembered value and the cpwd update both use the same encrypted string. I also correct the comment.

The condition on getSessionUser().pwd and on rlogin/rpwd stays as it is. An unchanged password still leaves both values alone. One thing needs a look: whether the session pwd is compared in the same form the field holds. A test should change the password through Detuser, then open Login. It should check that the password field holds Util.encryptPassword of the new value, and that pressing login reaches Menu.